DocumentUploadActivity still casts the results of findViewById explicitly, for the content ViewStub and for the confirm-upload dialog's text view and OK and Cancel buttons. These casts are redundant with the generic lookups and produce lint warnings. The lookups should read cleanly, without the noise, and behave exactly as before.

In onCreate the activity casts the result of findViewById(R.id.content_frame) to ViewStub. In the upload-confirmation flow it casts the dialog's lookups to TextView for txtDialog and to Button for btnDialogOK and btnDialogCancel. Both Activity and Dialog findViewById are probably generic here, returning T extends View, so the casts add nothing and the IDE flags them as redundant. I'll drop the casts and let the declared local types drive inference. The stub null check and the explanatory comment about inflation stay as they are. I'm not replacing the lookups with view binding or a wider refactor, because this is only a cleanup.

An unchecked inferred type can still fail at runtime if an id points to a different view class. That risk already exists with the explicit casts. Inference gives no compile-time help either, so behaviour is unchanged. Generic findViewById depends on the compile SDK being at least 26, which I should confirm in the build config. A plain build plus a quick check that the dialog still shows and that both buttons respond is enough.